The lifecycle binding in `RxTransformers` still targets the rxlifecycle2 packages. Its first branch checks an unclearly named type `c_2` and calls a method `m`, so nobody can tell which activity type it covers. Streams started from plain Rx activities should stop on DESTROY through the same readable rxlifecycle3 API that the other activity types use.

Right now `bindLifecycle` switches on the context. For `c_2` it composes the observable with `m(ActivityEvent.DESTROY)`. For `RxFragmentActivity` and `RxAppCompatActivity` it uses `bindUntilEvent(ActivityEvent.DESTROY)`. Anything else, including a null context, returns the observable unchanged. The first branch is the problem: neither the type nor the method says what it does. The imports are also rxlifecycle2, while the related activity classes seem to be moving to rxlifecycle3. So I'll point all the imports at rxlifecycle3 and make the first branch match `RxActivity`, calling `bindUntilEvent` like the other two. I'm doing that rather than keeping a separate helper, because every branch then reads the same.

The Gradle dependency probably has to move to rxlifecycle3 as well, and any other callers of the old packages still need a look. I'm keeping the branch order and the pass-through `else`. I believe the three activity types don't share a hierarchy, so the order shouldn't matter, but I'll confirm that.

A test should check three things:
- For each of the three activity types, a subscription is disposed on DESTROY.
- A null context leaves the observable untouched.
- A non-Rx context also leaves the observable untouched.